On the marriage-application review detail screen, tapping to play the applicant's video, or tapping either review button, before the video details have finished loading crashes the app. The screen should instead tell the reviewer that the video information isn't loaded yet and to try again shortly, so reviewers don't lose their place or the app on a slow network.

The `media` field is probably filled in asynchronously by a network request. The play dialog's positive button calls `media.getTACM_URL()` directly to build a VIEW intent. Both audit button handlers post to the `auditMaryyApply` endpoint, and they probably read from `media` while building the request parameters; I still need to confirm that. If the user acts before the response arrives, or if the fetch fails, `media` is null and the app throws a NullPointerException. I'll put a null check at the top of each handler. When `media` is null, the handler shows a short Toast saying the video info isn't loaded and to retry, then returns. In the dialog, the check runs after `dismiss()` so the dialog still closes.

The audit buttons need an exception. When `mediaid` is "0", the application has no video, `media` is expected to stay null, and auditing must still go through. So the audit guard is `media==null&&!"0".equals(mediaid)`. Disabling the buttons until the load finishes would also work, but it would have to handle the no-video case and fetch failures in more places. Tests should cover three things. Tapping play or audit while `media` is null shows the Toast with no crash and no request sent. Auditing with `mediaid` "0" still sends the request. After a successful load, both buttons behave as before.